On the find-password screen (step 2), submitting a wrong SMS code should not leave the user stuck. They should see "短信验证码错误" and be able to correct the code and submit again with the code they were already sent, without requesting a new one. The test for the bound-phone reset path should cover this, not only the happy path.

Right now findPasswordReachesStepTwoAndLogsIn fills the new password, calls enterSmsCode(step2) and expects one successful result. Nothing checks what a wrong code does. If a failed attempt invalidates the sent code or leaves step 2 unusable, users must request another SMS after every typo. The fix on the app and fake-endpoint side probably lives in other files and still needs a careful look. The reset flow must keep the issued code valid after a mismatch and only report the error toast.

For the test I won't reuse enterSmsCode, because I need the real code value. I click "重新获取", wait until the first input holds six characters, and save that text. Then I submit "000000", wait for the latest toast to read "短信验证码错误", put the saved code back and submit again. The existing assertions then check that exactly one result arrives with errno 0, so the failed attempt produces no result and does not consume the code. I update the B5 comment to say this.